The weather sync factory classes, DetailsDataTypeConfigProviderFactory among them, are written against two unclearly named types. One is an interface they implement, e_2 from the bs package. The other is a provider wrapper, a_2 from the ut package, that holds each dependency. These names say nothing about their role, so the factories are hard to read and to wire. The factories should be expressed in terms of Dagger's Factory and javax.inject's Provider, so that readers and the DI setup see familiar contracts.

Today DetailsDataTypeConfigProviderFactory implements e_2 for WeatherSyncReceiver.DetailsDataTypeConfigProvider.Factory. It keeps two a_2 fields: one for a CollectionIdSource and one for a WeatherDao. These are read only inside get(), and create() simply forwards to the constructor. Judging by how they are used, e_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. The unclear names are the whole problem; the behaviour is fine.

I want to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and create() to match. Nothing else changes. I considered keeping e_2 and a_2 as thin aliases over the standard types. That would leave two names for one concept, so I'd rather use the standard types directly. The parameter order has to stay exactly as it is, with the CollectionIdSource first, which the constructor comment calls settingsProvider. LocationAndForecastDataTypeConfigProviderFactory deliberately takes the reverse order, and callers rely on each order as it stands.

The same rename applies to the sibling factories: LocationAndForecastDataTypeConfigProviderFactory, WeatherSyncReceiverFactory, DeviceSyncSessionFactory, InReachSyncServiceFactory and probably others. Every caller of create() or the constructors also has to pass Provider instances now, so those call sites still need a look. The get() body may call a method on the providers that is named differently on Provider, and I need to check that. A test should build the factory from two stub Providers and check that get() yields a non-null Factory. It should also check that neither provider is touched until get() runs.